On the hall record screen, if loading the next page of memorial records fails or returns nothing, that page is skipped for good: the next pull-up asks for the page after it. Records can then go missing. A failed or empty page should be retried on the next load-more.

Right now onLoadMore increments pageIndex before it starts ListMemorialLog, and nothing ever undoes that. The existing comment even says a failed page is not requested again. When onPostExecute gets a null bean, a null list from getListMemorialLog, or an empty list, pageIndex has already been moved to the page that yielded nothing. The next pull-up then requests the page after it, so records on the skipped page are never shown. The simplest fix is to keep the increment where it is and give the page back in onPostExecute when the result is null or empty. I'd rather not move the increment to after a successful load, because then the request would have to carry pageIndex + 1, and the refresh path probably shares this task.

I only decrement when pageIndex > 1, so the first page (as reset by refresh, probably) never goes to 0 or below. I have to update the comment in onLoadMore to say that a failed or empty page is now handed back. Tests should pin down four cases. Loading page 2 with a null bean leaves pageIndex at 1. Loading it with an empty list does the same. Loading it with records keeps it at 2. An empty first page stays at 1.